The view-binding code in the list item controllers and activities still casts every `findViewById` result, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. They should be cleaned out across the app with no change in behavior.

In `JoinStatusListItem`'s inflate method, each widget field is assigned from `view.findViewById` with an explicit cast. Those fields are `SmartImageView productImage`, a `CustomProgressBar` for progress, and a set of `TextView`s for the title, period, attend count, my-code link, rest count, winner name, lucky code and add button. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts do nothing. The runtime check is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding or a butterknife-style helper, because that would be a far larger change. `drawingLayout` and `drawedLayout` already have no cast. The same sweep applies to `JoinProgressListItem`, `JoinInListItem`, `ShareOrderDetailActivity` and `RedPacketItemController`, along with other similar call sites. The one risk is a call site where inference has no target, such as a chained call. Those still need an explicit type, so I'll check that each one compiles. There is no behavior to test. A clean build and a quick check that the join-status list still renders is enough.